The conversation filters sheet and the settings reaction-shortcut row build their read-only lists through `v83.C`, a one-method wrapper object whose name says nothing about what it does. Readers have to look it up to learn that it only makes an immutable copy of a list. These call sites should use the standard immutable-collections conversion directly, and the unclear wrapper should be deleted.

Right now `ConversationFiltersContent` turns the mapped `CompanyChip` list into an `ImmutableList` with `v83.C(companies)`, and the contact-tag screen gets `v83.C(labelsToDisplay)`. `v83` is an object whose only member, `C`, forwards to `list.immutable()`. The name is unclear and adds a layer for no benefit. kotlinx.collections.immutable already provides `toImmutableList()`, so I'll call it directly. In the Kotlin file that becomes an extension call with a new import, and the `unnamed.v83` import goes away. `ScreenLambda`, the Java caller, needs `ExtensionsKt.toImmutableList` and the matching import. Its comment about `toList` copying the emoji list before conversion should name the new call.

I'm assuming `toImmutableList()` gives the same result as `immutable()`: an `ImmutableList` the composables accept, and later changes to the source don't show up in it. That needs checking, because `immutable()` comes from elsewhere in the project. Once every caller is moved I can delete `v83`. Before that I'll search the project for any other `v83.C` use so the build doesn't break. A test should confirm the filter screens still get the same company chips and tag labels, in the same order.